Repositories across the app reach the Api3, user and old API Retrofit clients through getInstance1(), while some code, such as checkAppVersion in MainRepo and the layout client, already uses getInstance(). The two accessors side by side invite confusion, and one existing comment warns that the two may hand back different clients. Every repo and flow helper in WebViewRepo, UserInfoRepo, MainRepo and the mine, VIP, gift and app-center helpers should obtain its client the same way. Callers then share one client per domain, and readers stop wondering whether requests go through different instances.

Right now WebViewRepo builds userRetrofit and domainRetrofit through getInstance1() on BmUserDomanRetrofit and Api3DomainRetrofit. Its one-off flows, shareReport, getActivity (on ApiOldRetrofit), getH5Url and getContent, also look up their services through getInstance1(). The same pattern runs through UserInfoRepo, PlayOnlineRepo and the small top-level flow functions. MainRepo mixes both: its api3 and user fields use getInstance1(), but checkAppVersion and its layout client call getInstance(). Its comment even warns that this may hit a different client. So two accessors coexist for each domain class, and callers cannot easily tell which client a request goes through.

I am moving every caller to getInstance() instead of going the other way. The layout domain class and checkAppVersion already use it, so it is the accessor that is already shared. getInstance1() is an unclear name. The swap is a plain rename at each call site. The service lookups, the flowOn(Dispatchers.IO) placement and the data() unwrapping do not change. Comments that mention the old accessor need rewording too. The MainRepo note about possibly hitting a different client becomes simply a note that checkAppVersion builds its own ConfigApiService. The getGiftOrderNo comment should name getInstance.

Some callers are not in these files, so I still need to search the whole project for remaining getInstance1() calls. Only after that should I decide whether the accessor itself can go. The edge case to check is whether getInstance() and getInstance1() set up their clients differently, for example with interceptors or base URLs. If they do, callers that move over could change behaviour, so I want to read both before settling on this. A useful test would fetch the same domain class twice through getInstance() and assert that it gets the same instance. It would also assert that a repo-level service like domainApiService still targets the expected domain.